The quiz code writes answers and scores through a home-grown insert adapter and shared-statement layer that copies what Room already provides. It also has a confusing bindString that takes the value before the index. We want the quiz click handling, the activity, the adapter and the tests on Room's own insertion and statement types. Persisted answers and scores must stay the same.

In QuizClickListener the answer record and the quiz progress are each written inside a beginTransaction/setTransactionSuccessful/endTransaction block. The write goes by casting the DAO's adapter field to storage.InsertAdapter and calling insert. That adapter type, its statement type and the shared statement used in QuizActivity duplicate Room's EntityInsertionAdapter, SupportSQLiteStatement and SharedSQLiteStatement. The local statement even reverses the bindString argument order. Moving to Room's types means keeping the existing casts but naming EntityInsertionAdapter, and changing the import. The transaction handling stays as it is: a failed insert still skips setTransactionSuccessful and endTransaction rolls it back.

Other code has to move in step. ScoreResultInsertAdapter must extend EntityInsertionAdapter<Object>, rename getInsertStatement to createQuery, and change its bind signature. Its bindString calls need the index first. This is the easy place to slip, since a missed swap would not compile against SupportSQLiteStatement's bindString(int, String). QuizActivity and DatabaseTest change their statement types. The tests should pin down that an inserted score and answer read back with the question and answer strings in the right columns, and that starting a quiz clears ResultItem but leaves ScoreItem.